The fields of our file-list item class have names that say nothing true about what they hold. The absolute path sits in a field called "label", the display name in one called "path", the media type in "count", the file-or-folder flag in "locked", and the viewable-content flag in "hidden". Comments across the image viewer, grid adapter and main screen keep having to explain this, and it is easy to pass the wrong string to file operations. I want every field named for what it holds and every caller updated, with no change in behaviour.

Today the image viewer reads `LockItem` through the misleading names. It loads images, deletes files, moves them out of the vault, rotates and shares using `label`, which actually holds the absolute path. It filters `RenleVioMainActivity.shownFiles` by `count == AppPaths.TYPE_IMAGE`, which is really the media type. It matches `path` against `showImagePath` to find the starting page, and shows a shortened `path` as the title. Both of those `path` uses really mean the display name. The code works, but only because each reader knows the mapping, and the comments spell it out again and again.

The fix is to rename the fields in `LockItem` so that `path` is the absolute path, `isFile` is the file flag, `name` is the display name, `viewable` is the viewable-content flag and `type` is the `AppPaths` constant. The constructor parameters get the same names. I could leave the fields alone and add better comments or accessor methods with good names. But the main activity, the grid adapter, the move-file screen and this viewer all read the fields directly, so bad names would stay in play. A straight rename makes the compiler list every reader for me.

The risk is that `path` is a field name both before and after, with a different meaning. Any old read of `.path` that meant the display name still compiles after the rename and silently gets the absolute path instead. So I have to move every existing `.path` to `.name` first, and only then move `.label` to `.path`. In this viewer there are three of those: the `showImagePath` comparison and the two places that set `imageNameView`. The main activity sends `lockItem.name` as the "name" extra, and `showImagePath` is probably read from that extra. If so, the comparison against `item.name` still matches as before.

In this file, everything that touches the disk switches to `.path`. That covers `instantiateItem` (where the url decides the gif branch), the delete task, the move-out task, both rotate cases and share. The type filter switches to `item.type`, and its comment changes from "count" to "type". The title logic stays as it is: names longer than 10 characters are cut to 10 plus "..". Outside this file, the grid adapter, the main activity, the move-file activity and `LockItem` itself get the same treatment. There are probably other readers in files I still need to check, such as the video and note viewers, and I should search the whole project for each old field name.

The constructor keeps its argument order (path, file flag, name, viewable, type). That way existing calls like `new LockItem(path, true, name, isViewable, mediaType)` and the intruder-selfie item keep passing the same values into the same slots. The main activity's local `isHidden` becomes `isViewable` to match.

A test should pin down behaviour rather than names. Build a few items with distinct absolute paths and display names, and open the viewer by display name. Then check three things: the starting index is the matching image, the title shows the display name truncated at 10 characters, and delete, share and rotate act on the absolute path. A grid test should check that the thumbnail loads from the path and the caption shows the name.